The /fly command shares one on/off state across every player. When one player turns flight on, the next player to use /fly has it turned off instead of on, and gets the wrong message. Each player's /fly should toggle only their own flight, based on whether they can fly right now.

FlyCommand keeps a single boolean field, flymode, on the executor instance. Bukkit probably registers one executor for the command, so every sender shares that flag. The branch checks flymode, not the player. So if Steve enables flight, Alex's first /fly takes the "off" path: setAllowFlight(false) and the FlyOff message. It also drifts whenever allow-flight changes by some other route, such as a game-mode switch or another plugin. A per-player map keyed by UUID would fix the sharing, but it would still drift and would need cleanup on quit. Asking the player with p.getAllowFlight() fixes both problems, and it needs no stored state. So I'm dropping the field entirely. The permission check and the players-only check stay as they are.

The existing test only uses one permitted player, so it could never catch this. I'll rename the test to flyTogglesEachSendersOwnFlight. Steve and Alex both get sinux.fly and toggle in turns: on, on, off, off. The test should pin that each of them gets allowFlight = true with the "jetzt fliegen" message first, then false with the "nicht mehr" message. Bob's permission denial and the console's players-only reply must stay the same.